When a command run through SpRunCmd.runCmd writes a lot to stderr while its stdout is still open, the call can hang forever. Both the child and the installer then stall. Commands with heavy error output should finish and return all of their stdout and stderr.

Right now runCmd reads stdout line by line until EOF, and only then drains stderr. If the child fills the stderr pipe before it closes stdout, it blocks on its write. Our side sits in pInput.readLine() waiting for stdout data that never arrives, so neither side moves. The fix in SpRunCmd is to read stderr on its own thread and join it once stdout hits EOF. I prefer that to reordering the reads, because reordering would only move the deadlock to the stdout pipe. Merging the streams is out too, since callers get stdout and stderr separately.

In the test class I add a regression test with a timeout. It runs sh -c, sends seq 1 20000 to stderr, then echoes "done". The test checks that getStdOut is exactly "done" and that stderr splits into 20000 lines. That confirms every stderr line is kept and none bleed into stdout. I also need the Arrays import.